The dialog for changing a project's root paths has to keep working now that the shared table wrapper and base dialog have changed how they size themselves. It should still remember its bounds under the "project.settings.roots" key, opening 450 wide with a height fitted to its content, and still link to its help topic. Its path list should still start at 180 by 120. Validating each root and returning the chosen roots should behave exactly as before, so users see no difference.

Today the constructor calls setHelpTopicValue("project.settings.roots", 450, helpTopic), which gives a stored key, a width and the help topic, but no height. The list panel is sized with setPreferredSize(new Point(180, 120)). The other table callers are moving from setPreferredSize to showAt with the same point, so this dialog should follow. On the dialog side I plan to call restoreBounds with the same key, width and help topic. I pass SWT.DEFAULT as the height so the dialog still works out its own height, as it does now when none is given. That is why SWT is imported.

The element type that rootPathsList.getItems() hands back probably no longer matches what this code expects. The loop that opens each path with RepositoryRoot.open therefore casts through a raw Iterable before casting to Iterable<Path>. getRootPaths passes a raw List to the PathList constructor, which is why List is imported. A cleaner way would be a typed accessor on ListModel, but that reaches into shared code for one dialog. The raw casts are unchecked, so they hold only while every item really is a Path. realmSet is the only source feeding the list, but that still needs a look.

A test should open the dialog and check that the list comes up at the requested size. Reopening should bring back the stored bounds. Each listed root should still go through RepositoryRoot.open inside the session. getRootPaths should return a new PathList on every call, matching the current items in order.